The desk order screen has two problems. When more than 10 orders are waiting for a print-state check, only the first 10 are ever polled. The rest wait until those are confirmed, so a few stuck orders can starve newer ones. Also, after midnight in GMT+8 the order lists are cleared on every load, not just once, so the screen keeps emptying itself for the whole new day. Polling should work through all pending orders in turn, and the daily reset should happen once per day change and also clear what the list shows.

In pollPrintStates the code takes up to 10 ids from the front of unprintedOrderIds and joins them with commas, dropping the trailing one. It does not reorder the list. If 14 ids are pending and some of the first 10 never get confirmed, ids 10 to 13 are never requested. I'll rotate the list left by count after building the buffer, using Collections.rotate with -count. The batch just sent moves to the back and the next poll picks up the others. I prefer this to keeping a separate offset index, because ids are removed from the list as they are confirmed and an offset would go stale. Rotation keeps the pending set the same and only changes its order. When count equals the size, rotating by the full size is a no-op, which is fine.

For the day change, loadedDate is assigned only at setup, and loadOrders compares it with currentDate. After midnight the two never match again, so orders, unprintedOrderIds and loadedIds are cleared on every load. I'll set loadedDate to currentDate inside that branch so the reset fires once. I'll also call orderAdapter.c() there. The name is unclear, and I still need to check that it really clears the adapter's own data, so the view doesn't keep showing yesterday's rows. The comments about batching and loadedDate need rewording to match.

Tests should check two things. With 14 pending ids and nothing confirmed, two polls should together request all 14. Two loads after a date change should clear the lists only on the first.